The countdown tick handler in the timer activity uses unclear local names: `TMP` for the total seconds remaining and `yourmilliseconds` for the next displayed time. That makes the decrement logic hard to follow. Rename them to say what they hold, without changing the timer's behaviour.

On each tick the handler reads the minutes and seconds from tvMin and tvSec and combines them into `TMP`. It returns early when that is zero. Otherwise it computes `yourmilliseconds` as one second less than `TMP` in milliseconds. That value is formatted back into the minute and second fields through a UTC "ss" SimpleDateFormat and an integer division by 60000. Neither name tells a reader that one is seconds remaining and the other is milliseconds after this tick's decrement. I'll rename them secondsLeft and millisLeft. That matches how the settings and main activities are getting descriptive local names, such as progress, seconds, font and locale.

This is a pure rename. The zero check, the subtraction of 1000, the int multiplication assigned to a long, and the formatting all stay as they are. The only test needed is that the countdown still shows the same minute and second values and still stops at zero.